The vivo SDK wrapper hard-codes placeholder strings where the Umeng app key, channel and vivo app ID belong. It also hand-writes the reward message it sends to Unity when a video finishes. These values should come from the project's shared constants so each build uses its real credentials and the Unity message protocol is defined in one place. Some names are also misleading: the banner container is a FrameLayout but is named as if it were a RelativeLayout, and the singleton and reward JSON variables are named oddly. Runtime behaviour should not change otherwise.

Right now `Init` passes literal placeholders, "YOUR_UMENG_APP_KEY" and "vivo", to `UMConfigure.init`, and "YOUR_VIVO_APP_ID" to `VivoUnionSDK.initSdk`. A build only gets working values if someone edits this class by hand. The project already has a `Const` class that the rest of the code probably reads from. It seems to hold `Youmeng`, `Youmeng_Channl` and `Vivo_App_Id`, so I'll point `Init` at those and keep the credentials out of this wrapper. The `Const` names are spelled oddly, but they are what exists, so I'll reference them exactly as written.

The reward path in `onVideoCompletion` builds a JSONObject with the keys "cmd" and "flag" and the values `String.valueOf(8)` and "1". It then posts it as message 777 to `UnityPlayerActivity.mMainHandler`. That is a protocol contract with the Unity side, and the magic 8 and "1" say nothing about their meaning. I'll switch to `Const.CMD`, `Const.CMD_CLOSE_VIEDO`, `Const.FLAG` and `Const.FLAG_TRUE`. The wrapping in `String.valueOf` stays, so the value still goes out as a string. The real risk is that these constants differ from the old literals. If `CMD_CLOSE_VIEDO` is not 8, or `FLAG_TRUE` is not "1", or the key constants are not "cmd" and "flag", Unity will stop granting rewards and nothing will fail loudly. I still need to open `Const` and confirm each value before relying on it. The `what` code 777 stays a literal, because I don't know of a constant for it.

The renames are purely cosmetic but worth doing while I'm here. `mRlBannerBottom` holds a FrameLayout inflated from `activity_banner_bottom`, so it becomes `mFlBannerBottom`. The singleton field `otherSdk` becomes `instance`; `getInstance` stays synchronized and keeps the same lazy-creation logic. `Testjson` becomes `rewardJson`. The `ShowBanner` parameter `mActivity` loses its member-style prefix and becomes `activity`. The local `mShowView` becomes `adView`. None of these are public API except the parameter name, which Java callers never see, so nothing outside this class needs updating. The field renames must be applied consistently in `HideBanner`, in the interstitial `onAdShow` callback that clears the banner, and throughout `ShowBanner`.

I'm deliberately not restructuring the banner logic. `ShowBanner` still detaches the previous container from its parent and inflates a new one with alpha 1. It adds that container to the content view at centre-bottom, and only adds the ad view if `getAdView` returns non-null. Behaviour there should be identical after the renames. The banner position ID is still a literal in `ShowBanner`, and this task leaves it that way. I'm not extending the constants work to the ad position IDs here.

Edge cases are mostly about the constants. If any `Const` field is null or empty, SDK initialization may fail at startup rather than at build time, so the values need checking in the real build configuration. Because `Const` already exists, I expect no other source file to change, though that is worth confirming when it compiles.

For verification, a test or manual check should confirm that the JSON sent on video completion still serialises to cmd "8" and flag "1", or whatever the Unity side actually parses. It should also confirm that `Init` hands the configured app key, channel and vivo app ID to the two SDKs. Showing, hiding and re-showing the banner, and showing an interstitial over a banner, should behave exactly as before.